Every screen that talks to the backend has to write `getInstance()!!` when it reaches the shared API helpers, as if the singleton could be absent. The API singletons should give back a non-null instance, so callers can drop the forced unwraps and the extra crash points they add.

Right now each call site, such as loginUser and addDeviceToken in SignInFragment and the matching calls in the sign-up, splash, product, order and profile screens, applies `!!` to ApiAuthentication.getInstance(), ApiProducts.getInstance() or ApiCommon.getInstance(). That is probably because those accessors declare a nullable return type even though they always create and return an instance. The type is wrong, so the null check is only noise. I plan to make each getInstance return a non-null type, for example through lazy initialization or an early non-null return. Then I can drop the `!!` at every caller. I won't add a `?.` at each call, because that would quietly skip requests and hide real failures.

Every use of these three accessors across the project needs the same cleanup. Any that I miss will still compile, with a warning about the unnecessary assertion. Behavior should stay the same. A test should check that getInstance returns the same non-null object on repeated calls.